The messages screen misbehaves in three ways. Long-pressing a message that is already selected seems to add it to the selection a second time. Picking a role that has nobody in it leaves the previously chosen person as the recipient, so the message can reach the wrong member. And if I leave the inbox before the server answers, its error message is lost. I want each of these handled correctly and covered by tests.

The selection logic in the inbox appears to add the long-pressed item unconditionally, so a second long press counts it twice. After that, one click would not clear it, and the delete bar would behave oddly. For the recipients, when the role spinner changes to a role with no people, the person spinner is probably left holding the last list, and the previously chosen member (Mary Jones, in the test) is still sent as the receiver. The correct result is an empty recipient, which the server rejects with "Unknown receiver". For the inbox, the failure callback probably shows its toast through the fragment's activity or context, which is gone once the user navigates back. The fix is to show it through something that outlives the fragment, the same way the fee and workout screens are being changed to keep showing late answers.

In the messages tests, I add a second long press to the existing selection test, right after the first, and keep the existing assertions that follow: delete visible, one click adds the other item, one click removes the first. I add a test that drops the administrator from the test backend's users, picks Mary and then the empty role, sends, and expects "Unknown receiver". A third test signs in, swaps the session for an id the backend does not know, opens the inbox, and goes back immediately. It then waits for "Unknown user", even though the Class List screen it lands on may show its own error. The third test relies on splitting the menu selection out of the shared open helper and on a leave helper in the base test class.